The guard screen code no longer builds against the classes it uses. Opening a child's fragment with the current account, and telling the blur helper whether the guard screen is hidden, both use access forms the helpers do not offer. Both need to build and behave as before.

In GuardFragment, transactionToFragment works out childAccount, falling back to ManagerOperation.currentAccountId, and passes it on with property syntax (fragment.childAccount = ...). onHiddenChanged calls BlurUtils.setMGuardIsHidden(hidden). Probably the fragment only offers a setChildAccount method, with no property the compiler can map to, while BlurUtils declares mGuardIsHidden as a Kotlin property with no separate setter function. So each call site uses the form the other side lacks. I will use the setter call for the fragment and plain assignment for BlurUtils. I am not renaming members in those classes, because other callers probably depend on the current names. The same mismatch shows up elsewhere in the module: Glide's .i() becomes placeholder(), beGone and beVisible become extension calls, and GridOperationKit.instance becomes getInstance(). Those edits go with this one.

Behaviour must not change. The account value is passed on only after the fallback and the log line, and the hidden flag is set before the menu and install-entrance refresh runs when the screen becomes visible. A test should check that the opened fragment receives the current account id when none is chosen. It should also check that BlurUtils' flag follows each hidden toggle.